The client-side weather code in PlanetClient decodes the planet's weather bits with bare numbers for "clear", "thunder" and the snow bit. The server side already names these values, so the client should use the same definitions. The decoded behaviour must not change.

Right now the weather tick reads planet.weather() and derives three things from it. Wet is true when the low two bits are nonzero and the phase is PersonalPlanet.PLANET. Snowing is true when bit value 4 is set. Thunder follows the faded rain level when the low two bits equal 2. The comment explains the encoding, but the literals 0, 4 and 2 duplicate knowledge that PersonalPlanet probably already owns. If that encoding ever shifts, this client code would silently drift. I'll compare against PersonalPlanet's named values (CLEAR, SNOW_BIT, THUNDER) instead.

I'm keeping the & 3 mask as a literal because it is the field mask, not a weather value. Since no other file changes, those constants need to exist already. I still need to confirm their values: CLEAR must be 0 and THUNDER 2 for the low-bit field, and SNOW_BIT must be 4. Otherwise the != and == comparisons change meaning. The fade step, clamping and sound logic stay as they are. A test should feed clear, rain, thunder and snow-combined weather values and check that wet, snowing and thunder come out exactly as before, including that rain does not fade in outside the PLANET phase.